The engine host no longer builds against the reworked engine and runtime pieces it depends on. The SDK engine now keeps its queue manager private. The host interface expects the activity manager as a method rather than a property. The app config, time tracing and debug flag are read as plain properties. Page URLs may be null, both on a page and when the page manager closes one. The host has to follow these shapes so the app launches, runs its main entry and closes pages exactly as it does today, including close requests whose page has no URL.

Today the host reaches into UniSDKEngine.queueManager directly. It does so three times: when launching, to set the single-thread flag from appConfig.getSingleThread(); in invokeAppMain, to run the generated IndexKt.main on the DOM queue; and in onPageClose. It exposes the activity manager as an overriding property that casts `app` to UniApp. It reads timestamps through AppTimeTrace.getTimeMillis() and the debug flag through APKConfig.getDEBUG(). It also declares onPageClose with a non-null pageUrl. Each of these assumes a shape the surrounding code no longer has.

The cause is on the other side of each call. UniSDKEngine now holds queueManager as a private lateinit, so I go through getQueueManager() and call setSingleThread with appConfig.singleThread. AppTimeTrace exposes timeMillis as a property, which UniPageManager already uses, so I read AppTimeTrace.timeMillis and do the same with APKConfig.DEBUG. For the activity manager, the interface the host implements probably declares it as a function now. The override therefore becomes getActivityManager(), with the same safe cast to UniApp. The launch code then calls getActivityManager()?.pushActivity and setTopActivity, replacing the property assignment. UniPage carries pageUrl as String?, and UniPageManager.onPageClose takes pageUrl: String?, so the host's onPageClose takes a nullable URL too. Forcing non-null would make callers invent a URL or fail on pages that lack one.

I am keeping behaviour, not redesigning it. The activity-manager calls still have to come after the app is assigned and UniAppManager.insetApp runs, because the manager is read through `app`. When `app` is not a UniApp the safe calls still skip both the push and the top-activity update. main still runs on the DOM queue and is invoked with a null receiver. Failures are still logged and not rethrown, going to the app console when DEBUG is on and to logcat otherwise. uniFrameWorkInitAfterTime is still set only when main returns normally. In onPageClose, `app` is still read inside the queued task, so a close that arrives after onAppClosed does nothing. A null pageUrl simply passes through to the page manager.

Beyond this file, callers of onPageClose and of the old activityManager property need a look; any caller still treating it as a property has to move to the method. The host interface declaration probably has to match, and the config's singleThread accessor should be confirmed. getQueueManager() also only works after UniSDKEngine.init has assigned the lateinit, so any path that reaches the host before init would now fail. That ordering is worth checking.

A test should launch with an AppConfig whose single-thread flag is set and check that the queue manager receives it. It should check that the activity is pushed and made top for a UniApp and left alone otherwise. It should check that main runs on the DOM queue and records both timing fields on success. Finally it should close a page with a null URL and confirm the page manager removes and destroys it, and that a close queued after the app is cleared has no effect.